The video module's MVP model interfaces have names with a literal dollar sign, such as VideoCommentMVP$IModel. This reads like a nested-class binary name, confuses tools and readers, and breaks naming conventions. Rename them to plain interface names and update every implementing model to match.

Today ImpVideoCommentModel imports and implements com.evretra.bls.video.videodetail.videocomment.interfaces.VideoCommentMVP$IModel. That is a top-level interface, and its name contains a `$`. Java allows this, but `$` is the separator the compiler uses in nested-class binary names. So the name looks like a reference to an inner IModel of some VideoCommentMVP type, which is unclear and can trip up reflection-based tooling and IDE searches. The same pattern shows up for the detail, search and summary models. I'm renaming the interface files to IVideoCommentModel, IVideoDetailModel, IVideoSearchModel and IVideoSummaryModel. The package and the IBaseModel supertype stay the same.

The alternative the name hints at is an outer VideoCommentMVP contract with a nested IModel. I'm not doing that, because it would mean creating new container types that nothing else needs. In this class, only the import and the implements clause change. The methods, such as p2mUploadSmallImage, and the constructor stay untouched. Any other references to the old names, like presenters that hold the model by its interface type, probably also need a look. A clean compile of the module is the main check, and I'll confirm that no `$IModel` references remain anywhere in the project.